Our hand-written Wire adapters for TrackRequest and its sibling messages do not build. Their decode and encode overrides, including the ReverseProtoWriter variant, call reader and writer methods that can fail with IOException, but the methods do not declare it, so javac stops on the unreported exception. The adapters need to compile again, and I/O failures should still reach callers as IOException.

TrackRequestAdapter's decode starts with reader.beginMessage() and then reads fields, collecting repeated dsp_urls (tag 2) in wire order and keeping the last value for singular fields. Both encode overloads push fields through a ProtoWriter or a ReverseProtoWriter. These reader and writer calls are probably declared to throw the checked IOException, which is why Java rejects the calls. The ProtoAdapter methods being overridden probably already allow IOException, so each override can declare it too. The same problem shows up in AndroidExtAdapter, ClickRequestAdapter, CoordinateAdapter, RegsExtAdapter and the TrackRequest extras and click adapters, so I'm fixing all of them in one pass, and any other adapter under ProtoAdapter still needs a check.

I could wrap each body in try/catch and rethrow something unchecked. I'm not doing that because it would change the exception type callers see and hide a truncated or malformed message. I'll add the IOException import and put the throws clause on decode and on both encode overloads. Nothing else in the bodies changes. For tests, a TrackRequest should round-trip through both writers to identical bytes, keep dsp_urls in order, and decoding cut-off input should throw IOException rather than return a partial object.